The games screen and the game activity carry parameter and local names that say nothing about their contents: `rm`, `cr`, `ly`, `mLink`, `item`, `current`, `z2`, `representation2`, plus a redundant `finalFile` copy in the image loader. Reading these methods means tracing each call just to learn what is being passed. I want these names to describe their contents (a rom, a core, a layer, a resource id, a downloaded archive, a file's base name), and the two classes that implement the same host methods should name those parameters the same way. Behaviour must not change at all.

In GamesFragment, the wrapper methods that forward to ViewModelActions take cryptic parameter names. `setResume(String rm, String cr, String ly)` passes to `saveResume`. `isAd(String url, String cr)` passes to `handleAdAction`. `corePath(Object mLink)` and `romsPath(Object mLink)` forward to `buildCorePath` and `resolveRomsPath`. GameActivity implements the same GameHost methods but uses other throwaway names: `item` for `corePath`, `romsPath` and `romsDir`, and `current` for the int resource passed to `showToast` and `negativeToast`. This brings no bug. The cost is that the two hosts read differently and neither says what it holds.

There are three locals as well. In `loadImage`, `finalFile` is a copy of `file` that exists only so the anonymous `onLoadFailed` callback can capture it. `file` is never reassigned in that method, so it is already effectively final and the lambda or inner class can capture it directly. The copy can go.

In `adapterViewBind`, `representation2` holds the text with the last extension cut off. It is used in two places: as the fallback `.webp` lookup and as the label text. `baseName` describes that. The `substring(0, lastIndexOf('.'))` logic and the `contains(".")` guard stay exactly as they are.

In the download thread, `z2` is the file that gets downloaded and then extracted. It is either `new File(name)` or a file in the external cache dir named `zip`. I'll call it `archive`.

For the host methods I'll pick names that match what is passed: `rom`, `core` and `layer` for resume state, which mirrors the existing `startGame(String rom, String core, String layer)` signature. I'll use `core` in `isAd`, `coreName` for `corePath`, `value` for `romsPath` (it takes an Object, so I won't claim more than that), `name` for `romsDir`, and `resId` for the toast ints. I'll apply the same names in both classes so their GameHost implementations line up.

I considered going further, for example narrowing `romsPath(Object)` or `corePath(Object)` to more specific types. That would change signatures that GameHost and other callers probably depend on, so it is out of scope. Java parameter names are not part of the method signature, so renaming them cannot break callers or overrides. Local renames are confined to their methods. The only thing to check is that no new name shadows a field or another local in the same scope. `archive`, `baseName`, `rom`, `core` and `layer` should be checked against fields in each class.

No new test logic is needed, since behaviour is identical. Existing coverage, if any, should pin the things these renames touch. `adapterViewBind` should still try `<text>.webp`, then `<base>.webp`, then `romsDir(text)`, and label text should still have `_` replaced. A failed image load should still render a text image with the file's name. The download path should still extract the same file it downloaded. A clean compile of both classes is the main check.